The chat code names things for what they don't do, which makes it hard to follow and easy to break. Deleting a message from the chat screen calls a repository method named for inserting. Updates to stored messages go out as a "selected" event. Chat-history completeness goes through methods named for showing or hiding a chat. Message loading uses a badge parser. Deleting and live-updating messages should keep working as they do now, under names that say what they do.

In `ChatActivity`, the adapter's `onMessageDelete` forwards to `messageRepository.insertMessage`. Going by its comment, that method's body actually removes the message and then looks up the newest remaining one. So the behaviour is right, but the name tells anyone reading the activity the opposite. The same goes for the event: `ChatSyncService` posts `MessageSelectedEvent` whenever `storeMessage` returns a non-failed result other than INSERTED, and the activity subscribes to it to call `adapter.updateMessage`. Nothing is being selected; the stored message has changed. I'll give the event a name that says "updated" and rename the repository method to describe deletion. I won't move any logic, because only the names mislead.

The rename has to land on the publisher and the subscriber together. If `ChatSyncService` posts a type the activity no longer listens for, updates silently stop reaching the open chat. Any other subscribers to the old event still need a look. A test should pin down two things: deleting from the chat removes the message from storage, and a sync that changes an existing message refreshes that message's row in the open chat without adding a duplicate.